Across the codebase, null checks on constructor and method parameters go through helpers with unclear, inconsistent names (Intrinsics.k, Jh2.k, Checks.checkNotNullParameter), and DelegatingSocketAdapter refers to Intrinsics without importing it. These checks should all go through the standard Kotlin runtime null-check for parameters, so that the code compiles against the real runtime, reads clearly, and reports a null argument the same way everywhere. The parameter names reported in the checks must stay as they are.

In DelegatingSocketAdapter, the constructor, matchesSocket, getSelectedProtocol and configureTls each guard their arguments with Intrinsics.k, passing the parameter name as a string. The class has no import for Intrinsics, so that name has to resolve some other way, and k is opaque. In configureTls, sslSocket and protocols are checked but hostname is not, so a null hostname is still allowed and passed on to the delegate. Related classes use Jh2.k or Checks.checkNotNullParameter for the same job. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names and in the same order. A new local wrapper is not worth it: the runtime method already exists, and other files here are moving to it too, along with CollectionsKt.listOfNotNull and DefaultConstructorMarker.

The checks themselves stay where they are, before the field assignment and before any delegate lookup, so a null argument still fails before socketAdapterFactory or findDelegate is touched. The rest of the project still needs a look for leftover k calls or Jh2 references, so that nothing depends on the old helpers. A test should pin down that passing null for sslSocket or protocols throws, and that the message names the parameter. It should also check that a null hostname in configureTls is still forwarded to the delegate without an error.